The PAN card upload test only confirms that choosing a photo opens the gallery when photo access is allowed on Android 13 and later. The camera option in the same dialog goes unchecked, so a regression there would not be caught. Extend the test so that when camera permission is also granted, choosing the camera option starts an image capture intent.

Right now panCardGalleryOpensWithPhotoAccess grants only READ_MEDIA_IMAGES. It opens PanCardActivity with userId "101", clicks button_uploadPan, taps txtChoosePhoto in the latest dialog, and asserts that the next started intent is ACTION_PICK. The dialog also has a txtCamera choice, and nothing tests it. I'd rather not copy the whole setup into a new test method, because the flow is the same and one granted state covers both cases. So I'll grant CAMERA alongside READ_MEDIA_IMAGES and keep going in the same test.

After the gallery assertion I'll find txtCamera on ShadowDialog.getLatestDialog(), click it, and read AppHost.nextStarted(3000). I'll assert that it's MediaStore.ACTION_IMAGE_CAPTURE, using the same null-safe check, so that a missing intent fails the assertion cleanly instead of throwing. I'm not sure the dialog is still the latest one, or still showing, after choosing a photo. I need to check how PanCardActivity handles that. If it dismisses the dialog, I'd have to tap button_uploadPan again first. I'll also update the doc comment to cover the camera path.